Region ids for preferential-push beacons are built by gluing the entity index directly to the beacon index, so different pairs can produce the same id (entity 1 with beacon 11 and entity 11 with beacon 1 both give "111"). Every entity–beacon pair needs a distinct region id so that no beacon region is lost or confused with another.

When the push entities load, the loop over entities (index i) and their beacons (index j) builds each Region with the id String.valueOf(i) + String.valueOf(j). It adds the region to mRegions and to the entity's own region list. Once either index reaches two digits, the id can stop being unique. The beacon library probably treats regions with the same unique id as the same region, so one region could replace or hide another. An event for one entity's beacon could then also be credited to another entity.

The simplest fix is to put a separator between the two indexes, giving "2-0". An index never contains a dash, so the pair can always be told apart, and the format stays readable. The comment's example needs to change with it. Any code that reads or parses these ids, or compares against stored ones, still needs a look so it expects the new form. A test should build entities with enough beacons for the collision to occur, such as 12 entities where entity 1 has at least 12 beacons. It should then check that all region ids in mRegions are distinct and that entity 2, beacon 0 gives "2-0".